The web_url analytics event still records sensitive query parameters when one of them comes first after the "?", and it never strips phone numbers. Every listed identifier, including phone, should be removed wherever it appears in the query, leaving the remaining parameters intact.

Today the page-start handler in WebActivity cleans the URL with a pattern that requires a literal "&" before device, imei, version, source, userid, token or coord. A parameter sitting right after "?" therefore survives, and phone is not in the list at all. I will anchor the match with a lookbehind on "?" or "&" so the separator itself is kept. The match will consume the following "&", so neighbouring parameters stay joined. A final pass drops a dangling "&". I prefer this to a second pattern just for the "?" case. Consuming the trailing separator lets consecutive sensitive parameters collapse cleanly, since the consumed "&" is still there in the input for the next match.

In the test I keep the existing case, where token and userid trail a=1 and the dangling "&" must disappear. I add a URL where token follows "?" directly, with phone next and a=1 last. It should log exactly "http://localhost/q?a=1".